The alignment passed to the toolbar row's `SpacedArrangement` is built from `SizeSpec`. That class also holds unrelated error helpers such as `failArgument` and `noBranchMatched`, so the name says nothing about what the value means. The row layout should read as an arrangement alignment, the same way across the app's screens, so the code is easier to follow.

The toolbar action row builds its measure policy with `RowHelpers.rowPolicy`. It passes a `SpacedArrangement` with 8.0F spacing, `true`, and `new SizeSpec((byte) 1)` as the alignment argument. Elsewhere `SizeSpec` also serves as a grab-bag of static failure helpers (`failArgument`, `failStateWith`, `noBranchMatched`, `fail`). So the same name means both "alignment inside a spaced arrangement" and "throw an error", and neither use is clear. I'm splitting those roles: the constructed value becomes `ArrangementAlignment`, and the failure helpers move under `Errors`.

In this file the only change is the constructor at the row policy. The byte argument 1, the spacing, the flag, `CENTER_VERTICALLY` and the trailing 6 all stay the same, so layout behaviour should not change. Every other `new SizeSpec(...)` call site in the other screens has to switch over as well, including `SpacedArrangement` usages inside columns. Any leftover reference would fail to compile. A test or screenshot check should pin down that the 8-unit spacing and the vertical centring of the two toolbar buttons are unchanged.